In the hot champion videos screen, a failed load-more request (a network failure or a server error) still advances the page counter. The page that failed is never fetched on retry, so videos go missing. A failed page load should be retried on the next attempt.

The two failure callbacks, onFailure and onResultError, clear isLoading and isRefreshing and stop the swipe refresh indicator. They never touch currentPage. The page number is probably incremented before the request goes out when the user scrolls to load more. So after a failure, the counter already points past the page that never arrived, and the next scroll asks for the page after that. I still need to check where the increment happens to confirm this.

The fix is to step currentPage back by one in both callbacks. It only applies when isLoading is set, which means the failed call was a load-more and not a pull-to-refresh. The check has to read isLoading before it is reset to false. A refresh probably resets the page on its own, so it should be left alone. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also fail a refresh and check that the page number does not change.